The trip manager no longer builds. Classes it depends on have had fields and methods renamed: the partial-trip recovery helper, the location-change receiver, the event broadcaster, the detectors, the SDK config accessors, the upload utilities and the drive-state class. The manager still uses the old names. I want it updated to the current APIs with no change in behaviour: partial-trip recovery, event detection start and stop, drive start and resume broadcasts, and the periodic drive-state task should all work exactly as before. Until this is done the SDK cannot be built or shipped.

Right now the trip manager talks to its collaborators through names that no longer exist. Some examples: it reads `recovery.dataStore` and `recovery.lastTimestamp`, calls `PartialTripRecovery.findLastGps`, and checks `accuracyMonitor.registered`. It also uses `getLocalFilter` and `getSystemFilter`, `getUploadSettings().getDataTypesToUpload()`, `getEventDetectionSettings()`, the detectors' `isSupported`, `onTripStart`, `TripBroadcasts.send`, `TripUploadUtils.normalizeId` and the `DriveState` type. The surrounding classes were reworked. For instance, the core class now holds a `TripState` and imports `AccidentDetector` from the braking package, and the intent receiver reads `activeDrive`. The manager has to follow those renames.

I only want to fix names, not change logic. Everything this file decides must stay as it is. The gap threshold for auto-started partial trips stays at 300000 ms. The GPS scan keeps its upper bound of the window value minus 1L. With no GPS at all, the gap is still the whole window value. Trips are still saved and flushed before the drive-end broadcast and before the partial trips up to the window are deleted. Manual trips still skip classification. Native detectors still get the trip start before the broadcaster registers for Motion and GPS. I will not restructure or merge anything while doing the renames, because that would make any regression harder to find.

Several mappings are not obvious and need checking, not guessing. First, the old local filter becomes `createPermissionFilter` and the old system filter becomes `createSettingsFilter`. I have to confirm they match the same actions, or the high-accuracy permission broadcasts will stop arriving. Second, `getTripInfo()` must really return `TripStartDetectionSettings`. Third, `getSensorData().enabledTypes` is a field, not a getter. I need to confirm it holds the same upload data types, or the SpeedBand aggregation will silently turn off. Fourth, `emptyToNull` should behave like `normalizeId`: empty tracking and session IDs should still become null in the start and resume payloads.

The event-detection block needs the most care. The new detector constructors take `eventSink` and `tripSource`. For `AccidentDetector`, `PhoneUseDetector` and `HardBrakeDetector`, I have to confirm which of these replaces the old data store and which replaces the old broadcaster. Swapped arguments of compatible types would still compile. `SensorAvailability.getInstance` becomes `detect`. The name `onDetectorEvent` for turning on the native acceleration and mount detectors is unclear. Before relying on it, I should make sure it really enables the detector rather than handling an event. The old code called the accident settings getter and ignored the result; `getEventSummary()` keeps that same no-op.

For the drive-state task, I use the trip package's `TripState` with its fully qualified name instead of an import. That is probably because another type with the same simple name is visible here; I'll look at the imports to confirm. The import of `EventDetectionSettings` is replaced by `EventData`. Any other callers of the renamed members likely need the same treatment. The core class and the intent receiver already use the new names, but the rest of the project still needs a look.

Tests should pin down the unchanged behaviour. For partial-trip recovery:
- an auto trip whose last GPS point is exactly 300000 ms before the window is not resumed;
- one 1 ms newer is resumed;
- a trip with no GPS is never resumed;
- after recovery, partial trips up to the window are deleted and the saved trip's drive time is computed in seconds.

Event detection should add one detector for each enabled and supported accident, phone-use and hard-brake type. The start and resume intents should carry null tracking IDs when they are empty. The permission receiver should still be registered exactly once and still report unavailable high accuracy.